The voice-language picker in the bottom sheet still feeds the older voice flow, which assumed one plain transcript string, a single fixed audio file, string error and status fields and a boolean recording flag. The voice take in that sheet now works with structured sentences, a take phase, per-sentence live edits and a directory of audio segments. Picking a language should start a take in that model. It should also work when no MainActivity is available, and it should accept the permission launcher's non-null result type, so the sheet can wire it up without adapters.

VoiceLanguageSelectHandler is a function object that, when invoked with a language code, forwards to startTakeIfPermitted. Today it carries a permission launcher typed with a nullable Boolean result. It also carries a progress float, and string states for the language, partial text and final text. For status it has an isRecording boolean, a nullable error string and a nullable status string. It keeps a String-to-String transcript map, a non-null MainActivity and a single audioFile. Sibling adapters such as HandOverTrigger and VoiceTranscriptionDisposeEffect are moving to VoiceTake, VoiceSentence, VoiceParagraph, TakePhase and Int-keyed edit maps. This handler has to match the same shape, or the bottom sheet cannot construct it from its real state holders.

I am replacing the constructor fields with the new model. The progress float becomes level, and the language becomes nullable, since no language may be chosen yet. The take is now a nullable VoiceTake, and a languageMenu boolean is added, probably so the handler can close the menu. TakePhase replaces the recording, error and status trio. Live sentences come as a list of VoiceSentence, the unsettled text as a string, and liveEdits as a map keyed by sentence index. activity becomes nullable, and directory replaces audioFile because a take writes several segment files. I pass these straight through by name and add no logic here. startTakeIfPermitted's parameter names change with it, so languageState goes to its language parameter. voiceEnabled stays as is.

The body before the forwarding call keeps its current behaviour. startTakeIfPermitted's new signature still needs a look, to confirm it accepts a null activity and the non-null launcher type. The bottom-sheet composable also needs checking to make sure it builds the handler with the new state. A test should check that invoking the handler with a code reaches startTakeIfPermitted with those same state objects. With voiceEnabled false, no take should start.